When an app stops scanning during the pause between two scan windows and then starts scanning again, the SDK reports the scan as started, but no Bluetooth LE scan ever runs. Restarting must work however the stop lines up with the scan windows. Until then, apps that toggle scanning silently get no beacon data.

In ScanService, the scan runnable fires at the start of each scan window. If `mIsScanningOngoing` is false, it just returns. If Bluetooth validation fails, it calls `scanStopped` and returns. Exceptions are only logged. None of these paths sets `mScanCompletelyStopped`. A stop that lands in the gap between windows therefore leaves the service thinking a scan is still winding down. The next start probably waits on that flag and never launches the LE scan. I want every path where the runnable ends without starting a scan to set `mScanCompletelyStopped = true`. That covers the early return, the Bluetooth failure, and the catch blocks in the runnable and in both delayed window-end callbacks. Fixing each exit is better than special-casing stop-during-gap in `stopScanning`, because it also covers the error exits. The `buildDeviceList` deploymentId change travels with this but is unrelated.

The regression test starts scanning and idles the main looper 30 seconds, to the end of the first window. It checks that no scan callbacks are registered, then stops and awaits "stopped 7". It idles one more second so the pending runnable fires, then starts again. It must see "started 7" and, above all, a non-empty set of LE scanner callbacks.